When connectivity changes while the tutorial support screen is open, the images keep loading from the source picked at startup. If the network drops, they still point at the web URL, and if it returns, they stay on local drawables. Image loading should follow the current connection state.

Right now the fragment picks `baseUrl` once during setup: `URL_ENV` when `ConnectionDetector.isConnectingToInternet` is true, and presumably the `"drawable://"` prefix otherwise. The comment says outright that it is never set again. The network receiver does switch `isWeb` and toggles `errorHolder` with the no-network message. But `baseUrl` stays at whatever it was when the fragment started. So `isWeb` and the actual image source can disagree, and images built from `baseUrl` go to the wrong place after a connectivity change.

The smallest fix is to set `baseUrl` right next to each `isWeb` assignment in the receiver's two branches, using the same two values the setup code uses, and to update the setup comment so it stops claiming the value is fixed. I'm not adding a separate derived getter because the rest of the class already reads `baseUrl` directly. Whether pages already on screen reload themselves after the switch still needs a look. A test should toggle connectivity and check that `baseUrl` and `isWeb` stay paired in both directions.